Across our Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix. The name is unclear, doesn't match the Adapter interface, and makes the serialization code harder to read. Please give it a clear, conventional name in ConnectionRequestInputAdapter and the sibling adapters, without changing behavior or the JSON they write.

ConnectionRequestInputAdapter implements Adapter<ConnectionsQuery>. Its fromJson always throws, and its toJson writes three fields. It writes type through RawStringAdapter, then currentAttendeeId and targetEntityId through StringAdapter. Every call passes along a parameter called customZalreNix. The name tells a reader nothing. The natural choice is customScalarAdapters, which mirrors the type and is what Apollo's Adapter signature itself probably uses. Kotlin doesn't require override parameter names to match, but a mismatch can draw a compiler warning and confuses named-argument callers.

I'm renaming the parameter and every use inside the body. The field names, the order they're written in, and which adapter handles each value all stay the same. The same odd name appears in the other input adapters (IdInputAdapter, IdInputAdapter2, NotificationsReadBatchVariablesAdapter, the chat channel adapters, and the response adapter IdOnlyAdapter), so they get the same treatment. That keeps the codebase consistent and stops the old name from spreading. This is a pure rename, so no new tests are needed. Existing serialization tests should still pass with identical JSON output, and the build should compile cleanly.